Resuming the game after a pause misbehaves under MicroEmulator: the canvas gets hidden again right after it is shown. While paused, the game loop also keeps spinning and burning CPU. Resume should leave the canvas visible, and a paused app should sit idle cheaply until startApp.

Right now startApp calls Display.setCurrent(canvas) on every call, including the resume after pauseApp. The canvas stays current while paused, so setting it again is redundant. Under MicroEmulator it also triggers another hide just after showNotify, which leaves the game suspended. The thread-creation branch already tells a first start apart from a resume. Moving setCurrent inside that `thread == null` block makes it run once, which is simpler than tracking display state separately. The later re-notify path for a resume stays as it is.

In run(), the only test for the frame branch is !GameCanvas.spareFlag. When paused is true but spareFlag is false, the loop enters that branch, takes frameStart, skips the work because paused is true, and probably loops again at once with no wait. I want a paused app to fall into the same 10 ms polling path the suspended case already uses. The simplest way is to add !this.paused to the outer condition. The inner paused check becomes redundant, but it does no harm. A test should pin down two things: pause followed by startApp leaves the canvas shown and calls setCurrent only once, and a paused loop sleeps instead of running frame timing or fps counting.